The "show all" actions on the home carousels still open their destination screens through an older MainActivity fragment entry point. The affected screens are the browse list, the big browse list / menu group, the nested carousel and the carousel grid. That path is out of step with the way the activity now displays fragments. The result is two parallel navigation paths, which makes back-stack and display behaviour harder to keep consistent. Every "show all" destination in these carousel holders should open through the activity's standard fragment-display call. The arguments each screen receives today, and its selected-carousel state, should stay exactly as they are.

In this holder, the "show all" click handler picks a destination from `carouselInfoData.showAllLayoutType`. For "browseListBig" or "browseListBigWithoutFilter" it builds a bundle and opens `MenuGroupFragment`, passing "movie" as `menu_group_type` for Kids menus. For "browseSmallSquareGrid" combined with a "nestedCarousel" layout it opens `NestedCarouselFragment`. For plain "browseSmallSquareGrid" it delegates to `openBrowseGrid`, which opens `CarouselGridFragment`. An earlier branch sets `SelectionHolder.selectedCarousel` from `carouselList` when the position is valid and then opens `BrowseListFragment`. Every one of these ends with `((MainActivity) context).addFragment(...)`, except `openBrowseGrid`, which calls `addFragment` on `aVH.context`. The need is to route them all through `showFragment` instead, so fragment display goes through one entry point in the activity.

I am swapping only the final call and leaving the bundles untouched. That keeps the change mechanical, and each screen still receives the same keys, such as "carousel_info_data" and "carousel position". `showFragment` probably handles transaction and back-stack details differently from `addFragment`; I still need to confirm that in MainActivity rather than assume it. The same branches exist almost verbatim in `CarouselViewHolder2`, `CarouselViewHolder14` and `CarouselViewHolder17`, so they need the same edit. `CarouselViewHolder14` also moves from `handleBackPressed` to `onBackPressed` on the activity. Any remaining `addFragment` callers elsewhere still need a look, so that no holder is left on the old path.

The `launchTab#` branch is left alone, since it does not open one of these fragments through `addFragment` here. A test should click "show all" for each layout type. It should check that the expected fragment class is displayed with the same bundle arguments, including the Kids "movie" override. It should confirm that `selectedCarousel` is still set beforehand. Finally, it should check that pressing back returns to the carousel screen.